The live room context class does not build against the project's real dependencies. Its annotations, Rx disposables and schedulers, Gson JSON types and the network-connectivity observer are referenced through short package prefixes (such as e, bv, dn, dk, bw, zu) that resolve to nothing the project ships. The class should compile against AndroidX annotations, RxJava 2, RxAndroid, Gson and ReactiveNetwork, with room entry, config merging, the network check and the server logins behaving exactly as before. Until then the SDK cannot be built, and neither can anything that depends on it.

Today this class declares its subscriptions as bv.Disposable. mergeRoomConfig, applyEnterRoomConfig and both handleEnterRoomResponse methods take dn.JsonObject and iterate over dn.JsonElement entries. NetCheckTaskItem observes connectivity through dk.ReactiveNetwork with bw.Schedulers.d() and zu.AndroidSchedulers.mainThread(), and it builds its failure message from connectivity.B(). The imports pull NonNull and Nullable from a package named e. None of these prefixes match a real library, but the calls made on them show what they are meant to refer to. The method calls on them, such as getAsJsonObject, entrySet, has and add, and observeOn and subscribe, are clearly the Gson and RxJava 2 APIs.

The fix is to point each reference at the library it actually uses. NonNull and Nullable come from androidx.annotation. Disposable comes from io.reactivex.disposables. JsonObject and JsonElement come from com.google.gson. AndroidSchedulers comes from io.reactivex.android.schedulers. ReactiveNetwork comes from the rx2 package of the pwittchen library. Both annotations are used by simple name throughout the class, so I fix those two imports. Everywhere else I write the fully qualified name at the point of use. That keeps each fix local to the line that was broken and saves me from working out whether a new import would collide with something already imported. It is more verbose than the import style the sibling files use, but it is easy to review.

Two spots need more than a package swap. bw.Schedulers.d() has to become a real scheduler. Subscribing a connectivity watcher is blocking, I/O-like work, so Schedulers.io() is the fit. computation() is the other choice the API offers, but it is meant for CPU-bound work. connectivity.B() is the argument to the bjy_live_network_failure string. The value that makes sense in a "network failure" message is the connection type name, so it maps to typeName(). I should confirm that this accessor exists in the ReactiveNetwork version the build uses.

Behaviour must not move. The merge order in mergeRoomConfig stays the same. android_config is copied onto mobile_config. Mobile keys overwrite class_data only where class_data already has them, but they are always added to partner_config. roomInfo is parsed after the mobile overlay. class_data then overwrites keys that partner_config already has. Finally partner keys overwrite only keys that feature_config already defines. Only type names change here, so null handling also stays as it is: a missing partner_config or feature_config still fails the same way. Every observeOn that targets the main thread keeps doing so.

Other files have the same problem and need the same treatment. LiveRoomImpl uses unclear names for Disposable, Observable, the subjects, AndroidSchedulers and the Gson types, and also calls like j() where getValue() is meant. The LiveRoom interface needs BehaviorSubject, Nullable and JsonArray. PPTPagerAdapter needs ContextCompat.getDrawable. The LPSDKContext interface and the socket clients probably expose Rx and Gson types too, so their signatures still need checking against what this class calls.

For tests, the first bar is that the module compiles. Beyond that, I want a unit test on mergeRoomConfig with a crafted root. It should check that an android_config key overrides mobile_config, that a mobile key only replaces existing class_data keys but always lands in partner_config, that class_data wins over partner_config for shared keys without adding new ones, and that feature_config receives only keys it already had. A test of NetCheckTaskItem with a DISCONNECTED connectivity should assert that the error code is -1 and that the message includes the type name.